ProfileFragment has throwaway local variables that only hold a value for one use. One copies profile.location before building the map-row BrowseItem, and one holds the "POPULARITY" label text. They add noise without adding meaning, so the code should read directly. Behaviour must not change.

In the map_row case of the click handler, cityString is assigned from profile.location. It is then used once, as bItem.city, while bItem.url already reads profile.location directly. Mixing the alias and the field makes a reader wonder whether they could differ, and they cannot. Likewise rankLabelText exists only to be passed to popularityLabel.setText. I inline both. Reading profile.location twice gives the same value because nothing in between assigns to it. The literal passed to the label is unchanged. This matches the similar cleanup in the other activities, where single-use temporaries and boxed flags are being replaced.

The city/state/country branching in map_row and the rankDelta > 3 check stay as they are. Nothing else needs touching. A test would check that tapping the map row still gives a BrowseItem whose url and city both equal profile.location when city is non-null. It would also check that the popularity label still reads "POPULARITY".